When setup finishes, the setup-done flag and the launcher's item count should be reported through the same event logger that already records other launcher events, not a separate analytics object. Also, when loading completes, the wallpaper colours should be reloaded so the theme matches.

Today, once loading finishes, the dialog sets `loaded`, marks `launcherState` ready and calls `themeHelper.refresh()`. It then fires `callback.onComplete()`, which has to stay last. `markInitialized` reports setup-done through `core.analytics`. `completeSetup` reports the item count through the same object, and only when `firstRun` is false. Theme application is moving toward the manager's appearance in other places, so I expect the theme helper's job here to shrink to reloading wallpaper colours. I call `reloadWallpaperColors()` in the same position, still before the callback.

For the events, I give `EventLogger` `setSetupDone` and `setItemCount`. Each logs a Firebase event whose "value" field carries a boolean or an int. I point both call sites at `core.eventLogger`. On a first run the item count is still skipped and the preferences are left alone.

I still need to check whether anything else calls `core.analytics` or `themeHelper.refresh()`.

Tests should pin down three things:
- a "setup_done" event with value true when the dialog is marked initialized;
- an "item_count" event equal to `itemRepository.state.items.size`, sent only when it is not a first run;
- the wallpaper reload happening before `onComplete`.